The video surface's method for choosing an aspect mode goes by a misspelled, unclear name, `setSizeStreem`, and takes a parameter called `sender`. It should be named after what it does and read like the media-center player's matching call. Callers that switch aspect would then look consistent and be easier to follow.

Right now `VideoSurfaceView.setSizeStreem(int sender)` does nothing without a media player. With a player it picks a mode: 0 gives 4 (16:9), 1 gives 3 (4:3), 2 gives 1 (full stretch), and any other value falls back to 4. `VodPlayer` sends each aspect choice either to `mediaCenterPlayer.setAspectMode(n)` or to `videoView.setSizeStreem(n)` with the same 0/1/2 values. The misspelled name and the `sender` parameter hide that both paths do the same thing. I'm renaming the method to `setAspectMode(int aspect)` to match the media-center call, rather than adding a wrapper and keeping the old name, which would leave two names for one action.

The mapping logic stays as it is, so the rename adds no new behaviour, and the doc comment should be updated to the new parameter name. Every caller has to move over. `VodPlayer` is one, and other callers probably exist and still need a search. A test should confirm that inputs 0, 1, 2 and an out-of-range value still give modes 4, 3, 1 and 4, and that nothing happens without a player.